The mod's Items and Weapons creative tabs, and the items meant to sit in them, lack coverage in the mod test class. We need a check that the "tabitems" and "tabweapons" tabs exist with the right labels. Their icons should be the mod's own gem_0 and dynamit_000 items. The gem, the powercube and the power box block item should belong to the Items tab, and the dynamite to the Weapons tab. Without this, a regrouped or misregistered item can quietly disappear from the creative menu.

The mod test class only checks the Brawlers Postac tab today. It asserts the tab's label, that it sits in ItemGroup.GROUPS, and that its icon is a vanilla item. Nothing checks the Items or Weapons tabs, even though several mod items point at them through Item.Properties. Gem0Item, for one, builds its properties with ItemsItemGroup.tab. Those tabs use mod items as icons, so a wrong icon or a missing registration would only show up in game.

I'll add a second test in the same style. It launches through StandInLauncher, then compares each tab's getTabLabel against "tabitems" and "tabweapons". For the icons, I look up lanraria:gem_0 and lanraria:dynamit_000 in ForgeRegistries.ITEMS and assert identity with getIcon().getItem(). Going through the registry is stricter than comparing to the @ObjectHolder fields. It proves the items were actually registered under those names, not just that the holders and the icons agree with each other. For group membership I can use the static holders directly: Gem0Item.block, PowercubeItem.block and Dynamit000Item.block.

The power box is the awkward case. PowerBoxBlock.block is the Block itself, not its BlockItem. So I resolve the item from the registry by the block's getRegistryName() and check that item's group. This relies on the BlockItem sharing the block's registry name, which the power-box test also assumes with lanraria:power_box. All tab and item comparisons use assertSame, because tabs and items are singletons and equality would hide duplicate instances. The imports for these classes, ResourceLocation and ForgeRegistries need adding.